On the order status screen, tapping "I'm coming" does nothing visible: the button stays up. The client should be able to say it only once, so the button should disappear after the tap and stay hidden for that order.

OrderController now has two unrelated setters. setTrackingId only stores the id in a private trackingId field that nothing in the class reads, so the "I'm coming" action records nothing useful. setFavoriteText is the one that calls PendingIdsStore.setFavorite, and that stored favorite is what isOrderFavorite checks to hide the button. The tap simply reaches the wrong setter.

I could point the callers at setFavoriteText. Instead I want one setter: setTrackingId will call PendingIdsStore.setFavorite, and the dead field goes. That keeps the caller's name, and there is no meaningless field left to confuse anyone. Before dropping the setFavoriteText name, I need to move any callers it still has over to setTrackingId. I also need to check that the text passed matches what isOrderFavorite compares against, probably the order id. A test should wait for the waiting state, tap client_coming_button, and check that it is no longer shown.